The text editor pane can't be handed to code that expects an editor host, because it doesn't take part in that contract. Wherever a host is required, the pane has to be wrapped or special-cased. It should act as an editor host on its own terms. It has no type selector, no value options and no rows. It commits nothing separately, since it edits its document directly. Commits should be allowed only while it is editable, and a content change should refresh its display.

TextEditorPane already extends FontAwareComponent and implements ResourceHost, ReworkableHost and Refreshable3. It also has a getTextComponent that returns itself, and that probably overlaps with what EditorHost asks for. The pane still isn't an EditorHost, so it can't be passed where one is expected. I want it to declare that interface and supply the members it still lacks. The exact member list in EditorHost still needs a look before I settle the signatures.

Most of those members have no real meaning for a plain text pane. I'm choosing neutral answers over throwing UnsupportedOperationException, so callers that walk any host don't blow up. itemStateChanged does nothing, because there is no type selector. commitChanges does nothing, because edits land in the document immediately. getOptions and getRow return null, and I'll document that so callers know to expect it. The callers' handling of null still needs checking. isCommitAllowed mirrors isEditable, so a read-only pane refuses commits. createCheckBox returns a plain JCheckBox with the given text. contentChanged only repaints, since the pane renders its own text and has nothing else to rebuild. The imports for ItemEvent, JCheckBox and JPanel come with this.

A test should pin down a few things. isCommitAllowed follows setEditable in both directions. getOptions and getRow return null. createCheckBox carries its label. commitChanges and itemStateChanged leave the document text unchanged. contentChanged should not throw on a pane that isn't displayed.